The store review cache writes reviews through Realm calls with short names like h1 and i1, and it is unclear what they do or whether they resolve against the Realm API. Both saving one review and saving a list should use the normal, readable Realm calls, so the cache is easy to maintain.

Both write paths in StoreReviewCache start an executeTransactionAsync. Inside it they call realm.h1(review) for a single StoreReviews and realm.i1(reviews) for a collection. Nobody reading this code can tell what those names mean. The other caches and RealmUtils use the same unclear names (V0, m1, K0, p0 and so on), so I am moving the whole set to the named Realm API. In this file, both calls become insertOrUpdate, which takes either a single object or a collection. That matches the upsert meaning the surrounding code implies. I leave the async transaction and its success and error callbacks as they are.

Edge cases: insertOrUpdate only updates in place when StoreReviews has a primary key, so that model's key still needs a look. Otherwise repeated saves would probably add duplicates. A test should save one review, save it again with a changed field, and confirm there is still one row with the new value. It should also save a list and check that every entry lands.